The QR result screens, the event screen among them, are still written against an older base fragment and scanner API. They use createBinding and binding(), read ScanBarcodeManager.currentResult() with type(), event() and text(), and bind views such as tvSummary and tvTime. The project has moved to renamed layouts, a renamed base-fragment contract and a different scanned-barcode model, so these fragments no longer line up with it. The event result screen should again show summary, location, description and formatted time range for calendar-event scans on the current API.

Today EventResultFragment extends BaseFragment with EventResultBinding and overrides createBinding. In initView it fetches ScanBarcodeManager.currentResult(). When that result has type() 11, it fills tvSummary, tvLocation and tvDescription from event(). It then takes the raw start and end values via start()?.value() and end()?.value() and passes them to formatRange for tvTime. The problem is that the surrounding code no longer offers these names. The base class inflates through inflateBinding and exposes binding as a property. The scanner exposes scannedBarcode, with valueType, calendarEvent and start/end rawValue. The event layout's binding is now FragmentResultEventBinding, with tvEventContent, tvLocationContent, tvDescriptionContent and tvDateContent.

I want this to be a straight port, not a rework. The type check stays at 11, each field maps one-to-one, and the raw start and end strings still go through formatRange unchanged. The inputFormat and outputFormat strings stay as they are, and so does the note that the literal 'T' and 'Z' make parsing use the default zone. Changing how time zones are handled would be a separate decision. Null handling stays the same: a missing calendarEvent or missing fields leave views blank, and a null result or another valueType leaves the layout defaults. The binding import path looks unusual, so I'll confirm it matches where the generated class really lives.

The same migration has to happen in the text, website, social and message fragments, and probably in other callers of the old base API. A test should scan a valueType 11 barcode with known start and end raw values and check that all four views are filled and tvDateContent matches formatRange's output. It should also check that a non-11 result leaves the views untouched.